Messages from the other phone are turned back into objects of whatever class the bytes name, even though a game only ever exchanges coordinates. The conversion should accept coordinates only and return null for anything else. The role-pick screen should then skip over such a message and still react to the next real coordinate.

Right now ByteToObject wraps the bytes in a plain ObjectInputStream and returns whatever readObject builds. Its comment promises null for null, corrupt or unknown-class input, but any class on the classpath still counts as known. I want to override resolveClass so that every class name other than Coordinate's throws InvalidClassException. I also want to cast the result to Coordinate. The existing catch already turns both into a null return, so callers keep the contract they expect. Checking the type only after readObject would be too late, because the foreign object would already exist. I need to update the method comment to match.

In the test, the send helper has to take an Object rather than a Coordinate so it can push something else, such as a Date. The test should send a Date and then Coordinate("Person") to SelectDeviceActivity. It should then assert that CatActivity still starts. That pins down that a rejected message is dropped without stalling the read loop, which probably already skips null.